The AES key used to encrypt request bodies and decrypt response bodies is the literal placeholder "YOUR_AES_KEY", written into both interceptors. It should be configurable at launch through a system property, falling back to the current placeholder when unset, so deployments can use their own key.

Right now DecryptionInterceptor passes the literal "YOUR_AES_KEY" to AESUtils.decrypt in two places, one for each branch that unwraps apiResponse.payload. EncryptionInterceptor hardcodes the same string for AESUtils.encrypt. So the key can only change through a code edit, and the two classes can drift apart. The base URL already has this kind of setup in NetworkModule, through BASE_URL_PROPERTY and DEFAULT_BASE_URL read from a system property, so I will follow that pattern and not invent a new config mechanism.

Both interceptors will take the key as a constructor parameter, and NetworkModule.provideOkHttpClient will read the property there, defaulting to the old placeholder. That keeps behaviour unchanged when nothing is set. The key for each interceptor is read from the property once when the client is built, not on every request, and both reads use the same property, so encryption and decryption stay matched. A test should check that a round trip with a custom key works, and that with no property set the default key is still used.